The message-users list screen calls a footer helper on the shared base activity that the other paged lists no longer use, so it falls out of step with them. It should keep showing the single "all loaded" footer at the end, dropping it on refresh, the same way the sibling lists do.

Right now the refresh handler removes the footer via `getFooterView()` whenever `listView.getFooterViewsCount() > 0`, then resets `page` to 1. The load-more branch adds it back only when the footer count is 0 and `adapter.getOwners()` is non-null and non-empty. The sibling lists (`MeConcernActivity`, `SysMsgActivity`, `SearchActivity`, `RewardsForMeActivity` and others) are moving from `getFooterView()` to `getStatusBarView()` for this same footer. So the base activity probably now serves the end-of-list view under that name, and this screen has to follow. The name reads oddly for a footer, and why it is called that is unclear. I keep the call consistent rather than adding a local footer, so every list shares one view.

The add and remove logic itself stays as it is. I still need to check that `getStatusBarView()` returns the same cached instance on each call. `removeFooterView` only drops the exact view that was added, so a fresh instance would leave a stale footer behind after refresh. A test should pin down three things: paging until an empty page adds the footer exactly once, a refresh removes it, and a later end of list adds it again.